The info dialog can only show a message, an optional icon and one button, and that button just closes the dialog. Several screens need a titled variant: a title, a message and a single button whose press runs their own follow-up action before the dialog closes. Those screens reach the dialog's factory under the lowercase name `companion` and pass title, message, button text and, optionally, whether the dialog is cancelable, which should default to not cancelable. Without this they cannot show a titled notice or react to the user acknowledging it. Existing callers must keep working unchanged.

Right now `onCreateDialog` builds an `AlertDialog` from the arguments bundle. It sets the message, uses `ARG_BUTTON` or the platform OK text for the positive button, and adds the icon when `ARG_ICON` is non-zero. The positive button's handler only calls `dismiss()`. No title is ever set, and the only hook callers have is `setCancelActionListener`. Screens that need a titled notice with an action on the button have no way to get one, and they also address the factory as `companion`, which does not exist yet next to `Companion` and `INSTANCE`.

I will add a `confirmListener` field with a setter, shaped like the existing cancel listener, rather than storing anything in the bundle, because a lambda cannot go into a bundle. The positive button will call a small `onConfirm` that invokes the listener if one is set and then dismisses, so the action runs first and closing stays unconditional. The title goes into the bundle under a new `ARG_TITLE` key and is applied only when it is non-null and non-empty. That keeps every existing caller, none of which sets a title, looking exactly as it does now.

For the new factory overload I want to reuse the current `newInstance(message, 0, cancelable, buttonText)` and then put the title into the dialog's arguments, so the bundle is not built twice. That relies on `requireArguments()` succeeding, which means the existing factory must already call `setArguments`. I need to confirm that before relying on it. The default-argument bridge treats cancelable as the fourth parameter, so mask bit 8 selects the default of false. I add `companion` as one more alias of the same `Companion` object.

One limitation stays: the listener is an instance field, so it is probably lost if the fragment is recreated, for example after rotation. That is the same as the cancel listener today. Tests should pin down four things. The listener runs exactly once on the button press and the dialog then dismisses. With no listener set, the press just dismisses. An empty or null title yields no title while a real one is shown. `newInstance$default` with bit 8 set produces a non-cancelable dialog. The call sites using `companion` also need a look.